The new-staff item binder still imports its avatar loader, item model, navigator, list adapter, `withDefault` helper, theme manager and icon-font utilities from old, unclearly named packages. Those classes now live in descriptive packages, so the binder must build against the new locations without changing its behaviour.

`NewStaffItemBinder` currently pulls `AvatarLoader` from `f4`, `NewStaffItem` from `f7`, `Navigator` from `i7`, `BaseListAdapter` from `m7`, `withDefault` from `n3`, `ThemeManager` from `u7` and `IconFontUtils` from `c4`. These now sit in `imageload`, `items`, `navigation`, `extensions`, `theme` and `iconfont`. The adapter is now `ListDataAdapter` in `listadapter`. I'll import it with the alias `BaseListAdapter` so the class body doesn't need edits. The thanks binder gets the same alias. `i4.AppInitializer` keeps its current import.

The other item binders move to the same packages, but some of them also need API adjustments: property-style `viewbar.title`, `root` instead of `container`, and `holder.viewBinding`. I still need to check whether this binder's body uses any of those. A build is the main check. Beyond that, a staff row should still load avatars, fall back through `withDefault`, apply theme colours and navigate on click as before.